The short-video autoplay setting does nothing at the moment. When a user turns on "short video autoplay" in settings, the switch flips back off. Rows in the video list never start on their own, even on Wi-Fi. The cause is that the player manager always reports autoplay as not allowed, whatever the user has chosen. The wanted result: the switch stays on once enabled, and the list player honours it. When the user lands on a loaded video tab, the most visible row starts playing by itself a moment later, with no tap.

Right now `isAutoPlayAllowed` in `ListVideoPlayerManager` returns false unconditionally. Both `resetPlayMode` and `updateAutoPlayPreference` go through `isWifiAutoPlayReady`, so play mode always ends up 0 and `autoPlay` is always false. The settings fragment handles the "PREFS_KEY_LISTVIDEO_WIFI_AUTO_PLAY_ENABLE" change by calling `resetPlayMode` and then setting the switch from `isAutoPlayAllowed`, which is why the switch snaps back to unchecked. The fix is to have `isAutoPlayAllowed` read that stored boolean, defaulting to false. The settings fragment and the manager's mode logic can then stay as they are. I also have to drop the comments that say this always returns false, because they stop being true.

I could have made the fragment read the preference directly. That would fix the switch but leave the manager ignoring the setting, so autoplay still would not happen. Putting the fix in the one accessor corrects both at once. The default of false keeps autoplay off for users who never touched the switch. Wi-Fi gating is probably still applied inside `isWifiAutoPlayReady`, but I should check that before relying on it.

For tests, the settings test should click `setting_listvideo_auto_play_switch` and assert that it stays checked and that `isAutoPlayAllowed` is true. The video jobs test should store the preference as true, as the switch does, then switch the view pager to the loaded video tab. It should wait until the manager's current video is the first row and it is playing, with no tap. The existing inline-play checks then run after that. I need to move the `player` local up so it is declared before the autoplay wait.